In the foreground pull sensor scan, the two helpers that write the open-loop status and the secondary air status to the log are both named `trackIfUnknown`. That name suggests they track or report unknown states. They only log the value, always. Misleading names make the scan flow harder to read and invite wrong assumptions during maintenance. The helpers should have names that say what they actually do.

In `ForegroundPullSensorScanProcess` there are two private overloads called `trackIfUnknown`. One takes an `OpenLoopState?` and the other a `SecondaryAirState?`. Each one only calls `logger.i` with the state's name, which may be null. It logs every time, whether or not the state is known, and nothing is tracked or sent anywhere. The name looks like leftover intent, and because the two are overloads, a reader can't tell at the call site which one runs without checking the argument type.

I'll rename them to `logLoopStatus` and `logSecondaryAirStatus`, one distinct name each. That matches the log text they already write and removes the overload ambiguity. The alternative is to make them actually track unknown states, but that would change behaviour, and a rename keeps the change purely cosmetic. Both are private, so the only callers are in this class. As far as I know, those are the two calls in the scan sequence after `openLoopStateOrNull` and `secondaryAirStateOrNull`, and I should search the class to confirm there are no others. The log messages stay the same. No new test is needed: behaviour doesn't change, and the existing scan tests should still pass.